Calling hashCode on a DownloadIndexRead throws a NullPointerException whenever records, state, retainedProgressDownloadIds or protectedPhysicalPathKeys is null. Hashing should never crash: a null field should simply count as zero, as safeRawDocument already does. Otherwise instances cannot safely be hashed or placed in hash-based collections.

Right now DownloadIndexRead.hashCode calls hashCode directly on records, state, retainedProgressDownloadIds and protectedPhysicalPathKeys. Only safeRawDocument is read into a local and checked for null. If any of the other four fields is null, the object throws instead of producing a hash. I will guard each of those four the same way, with a null mapping to 0. The combining order and the multiplier of 31 stay as they are, so hashes for fully populated instances do not change. I am not switching to Objects.hash, because it starts from 1 rather than 0 and would change every existing value. A set of hashCode methods in the project have this same unguarded pattern, so they probably need the same treatment.

A test should build an instance with every nullable field set to null and check that hashCode returns without throwing. It should also check that two such instances hash alike. A third check should compare the hash of a fully populated instance with a hand-computed value using the 31-based combination, so the guard does not change the result for non-null fields. I still need to confirm that equals handles null fields consistently too.